Holiday lookups are unreliable while the holiday cache reloads from the database. The status map is emptied first and then filled on a background thread, so code on the main thread can find it empty or half filled and treat real holidays or workdays as ordinary days. Separately, when an insert fails, the error is reported through the cause of the exception, which may be null, so the real failure is lost. Lookups should always see a complete map, and insert errors should come through intact.

Right now the reload clears holidayStatusMap on the io scheduler and then puts each row's holidayDate and status into it, while readers on the main thread use the same map. Between the clear and the last put, a lookup can miss dates that are really in the table. A plain HashMap is also being written on one thread and read on another. Wrapping it in a synchronized map would stop concurrent access but would still show the empty-then-filling state. So instead I build a new local HashMap on the io thread, send it through onNext, and assign it to holidayStatusMap in the main-thread consumer, which is currently empty. Because it is a fresh map, dates removed from the table still drop out, the same as with the clear. Duplicate dates still resolve to the later row, and schemaVersion is still read from the first row only. With an empty table, the new map is empty and replaces the old one. The cast in the consumer is unchecked, but it is fine because only this map is emitted.

In both insert paths, this file and HolidayInsertTask, the catch calls emitter.onError(e.getCause()). A null cause probably trips RxJava's null check, and a non-null cause hides the outer exception. Passing e itself fixes both. A test should check that a lookup during a reload returns the old values until the swap, and that an insert failure reaches onError with the thrown exception.